On the contacts screen, when a search query is typed into the search view and the phone contacts or the remote customer list finish loading or refresh in the background, the lists show every entry and ignore the query. Results should stay filtered by the current query (by mobile number when the query is numeric, otherwise by customer name) after any reload. Marking a customer as VIP while a filter is active should also refresh the correct row, not whichever row happens to sit at the unfiltered index.

Today the phone-contacts loader clears `phoneList`, adds the found entries and calls `notifyDataSetChanged` on `mAdapter`. The remote customer response does the same with `remoteList` and `mAdapterii`. The adapters hold their own `list`, which the search presumably narrows. A reload can therefore leave the adapter's list out of step with the search: it may show the full set, or a stale filtered set built from the old data, depending on what `list` points to. I'll check how the search listener assigns it.

My fix is to recompute the adapter's list from the fresh backing list every time, using `abl_sv.query`. A small helper keeps this in one place. An empty query returns the source unchanged. If the query parses with `toLong`, it matches on `payerMobileNumber`, otherwise on `customerName`, both case-insensitive. That matches how I expect the search view already decides between the two. I'd rather reuse the existing filter if it can be pulled out cleanly, so the two paths don't drift apart.

Once the adapter can hold a filtered subset, the VIP path breaks. `refreshVipList` passes the index into `remoteList`, but `notifyItemChanged` needs the adapter position. I look up that object by identity in `mAdapterii.list` and notify only if it is present, since a filtered-out item has no row. Identity matters because two entries could be equal by value. Tests should check that a reload with a pending query keeps the rows filtered, that numeric and text queries hit the right field, and that a VIP update under a filter refreshes the matching row and does nothing when the item is hidden.